Opening the type 2 code lookup table takes over the main code table. After that popup has been used, later actions that should work on the main table act on the popup's table instead. Also, selecting a row in the lookup table is slow and does repeated I/O, because date handling runs once for every row in the table. Both tables should keep working on their own data, and selecting a row should no longer trigger date handling.

Right now the method builds a new JTable over tableSorter and assigns it straight to the codeTable field. For type 2 this replaces the main table reference for good, so anything that reads the field later ends up on the popup table. I make the new table a final local, and I capture the old field in mainCodeTable. The field still has to point at the new table while setColumnSizes2 runs, because that method probably sizes columns through the field. Once it returns, I put mainCodeTable back when type is 2. Being a final local also means the listeners built afterwards can capture the right table. The other types keep the new table in the field as they do today.

Inside the selection listener, the loop over myTable's rows calls stVocationalUpdate.this.date() on every pass, inside its own IOException handler. That is per-row I/O the loop doesn't need, so I drop the call. A test should check that after a type 2 table is built, the field still refers to the main table and that table keeps its columns and data. It should also check that selecting a row no longer runs date handling once per row.